The widget module is too noisy in the logs. Every refresh trigger, alarm schedule or cancel, update broadcast, screen-unlock event and step of the add-widget guide is written at a routine level, so it floods normal log output. These are tracing messages. They should only show up when debug logging is wanted, and warnings and failures should stay as visible as they are now.

In WidgetRefresher, refreshAll, refreshByKeys (the per-key loop) and refreshByTrigger each write a "触发点-…" line through WidgetLogger.log for every provider they touch. A single unlock or manual refresh therefore produces one line per matching provider. The calling paths add more: WidgetScreenReceiver logs the screen event, and WidgetAlarmScheduler logs sendUpdateBroadcast and onAlarmFired. All of these go out through WidgetLogger.log or WidgetLogger.info. None of them reports a problem; they only trace control flow. I'm moving them to WidgetLogger.debug so the messages still exist when someone is diagnosing refreshes but stay quiet otherwise. I could delete them outright, but they are useful when tracing why a widget did or didn't update, and lowering the level is the smaller change.

The wording of each message stays exactly as it is, so existing log searches still match. Only the severity changes. The same demotion applies to the schedule and cancel messages in WidgetAlarmScheduler, the register and unregister messages in WidgetScreenReceiver, and the informational WidgetGuideCoordinator lines. Calls to WidgetLogger.warn, such as the unregister failure and the detection failure, keep their level. I should check that WidgetLogger.debug exists and is filtered according to the build's log level. A test should confirm that refresh calls still request updates with the "MANUAL" scene or the trigger name, and that no info-level output appears on these paths.